Fragment code throughout the app still reaches shared state through Java-style accessor calls such as getCore(), setFragmentID(...) and setShouldExpand(true), even though the fragments are written in Kotlin. This reads awkwardly, hides that these are plain properties, and makes every screen look different from idiomatic Kotlin. The wanted outcome is that the street-view event screen and the other fragments use property syntax for the core, the fragment id and the expand flag. Behaviour must stay exactly the same: same headers, colours, titles and screen names for each event type.

In this street-view fragment, onResume calls getCore() several times. It calls getCurrentEvent() once, then getSelectedEvent() in three separate `when` blocks. Those blocks fill the header texts, pick the background colour and severity label (idling, type 11, gets a fixed blue), and set the title and screen name. buildPage calls getStreetviewAddress() twice, and newInstance sets the id through setFragmentID(index). All of these are accessor calls on what the base fragment classes probably expose as Kotlin properties, so each call site can become `core` or `fragmentID = index` with no change in meaning. The other fragment classes use the same accessors, so the same conversion runs across all of them, shouldExpand included, where setShouldExpand(true) becomes an assignment.

I'm keeping this purely syntactic. One `when` could be folded into another, or getSelectedEvent() read once into a local. That would change the structure of onResume, not just its syntax. The comments also record deliberate behaviour: leftover texts are blanked first, and sendScreenName still runs for unlisted types. Leaving that structure alone keeps the review trivial. The same goes for the blank-address check in buildPage, which still hides headerText when the address is blank.

Before converting, I need to confirm the base classes really declare core, fragmentID and shouldExpand as properties with accessible getters and setters. That check covers BaseFragment, BaseListFragment, BaseMapFragment and BaseStreetViewFragment. If any of them is still a Java-style method pair, its declaration has to change in step, or these call sites won't compile. Every other newInstance also needs updating, or mixed styles linger. A test should pin down that each event type shows the same header, colour, title and screen name as before. It should also check that newInstance still records the fragment id and stores the ordinal in the arguments.